GarageViewModel is hard to read and maintain because its types and helper calls use short, unclear names such as q_2, a_2, l_2, p_2, m_2 and E4.a_2 instead of the Kotlin runtime, RxJava and RxAndroid names they correspond to. A reader can't tell that a field is a three-argument callback or that m_2.f is a null-parameter check without digging elsewhere. The class should refer to these by their real, recognisable names, the same way the neighbouring view models and managers are being cleaned up, while behaving exactly as it does now.

Right now the garage view model holds three callbacks typed as q_2, a_2 and l_2, a subject typed as E4.a_2 created through E4.a_2.z0(), and returns p_2.a from its confirm helpers and card lambdas. Every argument check goes through m_2.f, every expression check through m_2.e, equality through m_2.a, and the lateinit-style getters for the long-click listener and update manager call m_2.q before returning null. The empty default list comes from o_2.j(), and the vehicle-added path switches threads with j4.a_2.a(). None of this is wrong at runtime, but nothing in those names tells a reader what they are, so every edit means looking them up.

From how they are used, the mapping is clear. q_2 receives a title, a message and a no-argument callback, so it is Function3. a_2 takes nothing and l_2 takes one value, so they are Function0 and Function1. p_2.a is the Unit singleton, so it becomes Unit.INSTANCE. The m_2 helpers line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException; the "create(...)" and "getString(...)" messages passed to them are kept. E4.a_2.z0() is BehaviorSubject.create(), o_2.j() is CollectionsKt.emptyList(), and the scheduler is AndroidSchedulers.mainThread(). The other view models and managers are getting the same renaming, so I follow the same mapping to keep things consistent.

I want a pure renaming, not a redesign. I could change getEventSubject to hand back the concrete BehaviorSubject, but it currently returns E4.c_2, a wider type than the field, so I return Subject and keep callers working against the general interface. I also leave the invocation method names alone: confirmation.d, listener.a, downloadListener.a, and the .c(), .d(...), .e(...) calls on the store and account results stay as they are. Changing those is a separate question and would widen what I touch. The raw, ungenerified types also stay, since adding generics would spread into the callers.

The edge cases I care about are the ones where behaviour could slip. The getters must still throw when the field is unset, and the trailing return null stays so the method still compiles. The "mLongClickListener" message text is kept even though the field is named longClickListener. removeVinFromList must still stop after the first match, and updateVehicleList must still compare catalog VINs by value equality, which areEqual preserves, including null handling. The delete and remove confirmations must still pass an empty message, or the brand description only when a picture is present, and run their action only through the supplied callback.

Outside this class, whatever builds GarageViewModel has to pass Function3, Function0 and Function1 instances now, and whoever calls setContentListener or subscribes to getEventSubject needs to accept the new types. I probably need to check the fragment or activity that builds it and the dependency wiring, since those likely still name the old types. The sibling classes, such as the search view model, the migration manager and the RentaNix fragment, are being moved to the same names, so those type references should line up.

A test should build the view model with mocks and assert that passing null for any constructor argument throws with the right parameter name, and that getEventSubject returns a subject that has not yet emitted. It should also check that onDeleteVehicleClicked hands the delete title, an empty message and a callback to the confirmation, and that calling that callback triggers the server delete. Finally it should check that reading the update manager before injection throws the uninitialized-property error.